The invoice-apply test stops once it has checked that the server stored the invoice. It never checks what the user sees next. The form should close after a successful apply, and the history opened from the apply-for-invoice screen should list the new invoice. Without this end-to-end check, a break anywhere between applying and viewing the history would go unnoticed.

Today the test in VoinceTest fills in the invoice form and applies. It then asserts on the server's stored invoices, namely the address, recipient name and order ids of the first invoice, and that is where it ends. It says nothing about the form finishing, and nothing about the history screen reachable from InvoiceManageActivity. I want the flow continued. First I wait on the server helper until the form page is finishing. Then I click the history button on the manage screen and take the next started intent from it. I build an InvoiceHistoryActivity from that intent so the launch path itself is exercised. Finally I assert that the first row's tag, an InvoiceHistroyViewModle, carries the same invoiceId the server stored.

The rows come from a RecyclerView. A row only exists after measure and layout, and InvoiceHistoryTest already has a private row helper that does this. Rather than copy that helper, I make it public and document it, so this test can reuse it. Loading is asynchronous, so I poll with TestServer.waitFor until a row appears instead of reading it right away. Comparing against invoices.get(0).invoiceId ties the row on screen to the invoice that was actually applied, not just to any row that happens to be there.